Sub-key bindings such as "dw", "cw" or "dd" do not fire when typed, even though single upper-case bindings like "J" or "D" do. Multi-key vi commands with lower-case letters should trigger just as the workbench sees those keys pressed, so the change and delete commands work.

When SubBindingManager turns a binding's text into a KeySequence, it handles upper-case letters specially: Shift plus that character. Every other character, lower-case letters included, goes through KeyStroke.getInstance(String). The comment suggests the workbench names a letter key by its upper case, with Shift for a capital. So the trigger I build for a lower-case letter probably does not match the stroke the workbench reports, and the sequence never completes.

I will treat any letter uniformly. The natural key becomes Character.toUpperCase(ch). The modifier is SWT.SHIFT for an upper-case letter and KeyStroke.NO_KEY otherwise. Non-letters, such as "$" or "%", still go through the string form, which I leave as it is. Character.isLetter also accepts non-ASCII letters, and upper-casing them should still be fine. The tests should type lower-case sequences like "dw", "cw", "dd" and "di" into an editor and check the resulting text and register. That pins down that these bindings now fire and that capitals like "J" keep working.